The discriminated outcome serializers for ReadOutcomeBoqTotals and its sibling read and write outcomes are hard to read and maintain. Their base class and their decode and encode signatures use unclear type names (z02, l12) for the codec and the JSON tree. I want these signatures written in terms of the real kotlinx JSON element type and a clearly named codec and base class. Behaviour must not change: the same four kinds still decode and encode.

Today ReadOutcomeBoqTotalsSerializer extends CommandSerializer. It overrides decodeByKind(z02, l12, String) and encodeValue(z02, Object), which returns l12. Nothing in the names says that l12 is a JSON tree or that z02 is the codec. The base class name suggests commands, yet these classes are outcome serializers keyed by a "kind" discriminator. decodeByKind switches on the String hash of the kind, confirms with equals, and returns null for an unknown kind. encodeValue casts to ReadOutcomeBoqTotals and hands each variant's payload to the codec. Some siblings have already moved to SerializationCodec, but they still use EncodedValue. The outcome serializers are therefore spread across two naming schemes.

I will move this class onto DiscriminatedSerializer, take SerializationCodec and kotlinx.serialization.json.JsonElement, and return JsonElement. I prefer the library type over a local alias because it is the real type on the wire. The overrides only compile if the base class declares these exact parameter types, so DiscriminatedSerializer and every other subclass have to move together. Those siblings include the ReadOutcome and WriteOutcome serializers and probably more. The body of decodeByKind is left alone, and so is the OkResult20 branch of encodeValue, which still calls json.c with a b32 cast. A test should round-trip all four kinds through the serializer. It should also check that an unknown kind still decodes to null.